The professional clean activity test assumes /sdcard starts empty. Because /sdcard is a real folder that persists between runs, leftovers from an interrupted run, or from manually starting the app against it, change what the activity finds and break the test. Each run should start clean.

Right now setUp maps /sdcard as external storage and grants the storage permissions, and tearDown removes only the wx and dy folders afterwards. /sdcard is a folder on the host, so anything left there survives between runs. That includes a run killed before tearDown, or files I put there when starting the app by hand with permissions granted, since AppStart now uses /sdcard as external storage when it exists. The $dy.live and $dy.lite folders are never cleaned at all. They are probably sibling folders that the activity also scans for the dy type, so stray files in them would change the results.

The simplest fix is to call tearDown at the start of setUp, so cleanup runs both before and after each test, and to add the two variant folders to the removal list. Sdcard.remove deletes recursively under root and probably does nothing when a folder is missing, so running it on a clean card should be harmless. The tests should then give the same results whether /sdcard starts empty or holds stale files in any of these four folders.